Disposing a video surface view currently releases the surface out from under the player while the player stays attached to the view's holder and surface. Disposal should detach the player from both, leaving the holder in charge of its own surface.

For the video kind (kind 0), `a()` calls `getHolder().getSurface().release()` on the `SurfaceView`. The holder owns that surface, so releasing it from here is the wrong owner's job. Meanwhile the `RendererHost` passed to the constructor keeps its holder, its surface callback and its output surface, so it can go on writing to a surface that is gone. The view also never stores the renderer, so `a()` has nothing to hand the detach to. I'll keep the renderer in a field in that constructor and have `a()` call `setSurface(null)` on it. That call probably unregisters the callback and clears the holder and surface. Releasing and then also nulling would still have this class touching a surface it doesn't own, so I'm not doing that.

The cast to `FlutterRendererHost` assumes every renderer given to this constructor is of that type. The callers still need a look to confirm that. The API P path reaches the renderer only through holder callbacks, so clearing it has to remove the registered callback too. A test should build the view with a player, set an output surface, then call `a()`. It should check that the holder no longer lists `player.surfaceCallback` and that `surfaceHolder` and `outputSurface` are both null.